Share code redemption and share recording still build their ShareApi service through RadarLog, a logging library's API, rather than through the app's own networking entry point. Across the codebase, API services are being moved off RadarLog so that creation goes through one app-owned client. The share helper should follow that, while keeping its request behaviour unchanged.

Right now redeemShareCode and the share-recording method each call RadarLog.create(ShareApi::class.java) and then chain clipShare or recordShare with the same io and main-thread schedulers. The issue is not a functional bug. Service construction is coupled to com.galravan.radar, and other call sites go through RadarLog.create, get or getService with no consistency. I am routing everything through ApiClient.create so there is one owner of service creation. I keep the per-call create here rather than caching a service in the object, because the other providers also build a new instance on each invocation, and caching would change lifecycle behaviour.

In this file it is a one-for-one swap of the import and both call sites. The subscription chain stays as it is, and so does the odd argument order of recordShare and its comment. SharePresenterImpl and the various provider objects need the same swap. Some of them still import RadarLog after the swap, which I should clean up later. A test should check that ApiClient.create returns a working ShareApi and that clipShare and recordShare still reach the same endpoints with the same arguments.